The card models are moving to one consistent set of property names (id, itemId, videoType, isPremium) in place of older variants such as identifier, idv2, videoTypev2, isPremiumv2 and videoTypeText. The animated preview cache keys must keep building from the same values, so previews still match their cards.

The CardId builder in AnimatedWebpRepository switches on the card type and makes a CardId from playerId (or "" when it is null), a dash-joined card part and a premium flag. Each branch reads the old property names: identifier for the first branch and for Card, idv2, videoTypev2 and isPremiumv2 for TopVideosWrapper, and videoTypeText for SearchRibbonWrapper. Other code, such as SearchRepository, is already moving to contentType, videoType and isPremium. Once the models drop the old names, these references no longer resolve.

I only swap in the new names. Each key keeps its order of parts, its dashes, the literal "null" tail for TopVideosWrapper and the repeated videoType for SearchRibbonWrapper. I assume the renamed properties hold the same values as before, so keys made before and after the rename should be equal. That needs a check for itemId, which takes the place of idv2. A test should build a CardId for each wrapper type from known field values and check the exact card string and premium flag.